The picture detail fragment no longer builds against the current picture base fragment and adapter code, because it still reaches the shared circle-button dialog the old way. It has to compile again without changing behaviour: each attach event should still open a fresh dialog, report its shown and dismissed status, and receive the list's touches while it is showing.

Right now TStagePictureDetailFragment reads and assigns `dialog` as if it were a plain property. It does this in two places. The setTouchBackListener on the CircleRecyclerView forwards each event to the dialog and returns false while the dialog is showing. The attachEvent callback on mPictureAdapter builds a new CircleButtonDialog, wires setOnTouchEvent, the show listener and the dismiss listener, and then calls show(). The base class probably now offers the dialog only through explicit get and set functions, so Kotlin property syntax no longer resolves. I'll need to check that in BasePictureFragment. That lines up with the nullability tightening elsewhere, such as TrendDetailAdapter now passing `bean.list ?: arrayListOf()` to PictureAdapter.

The smallest fix is to call getDialog() and setDialog() directly at every site. I won't add a local `val` here, because the touch listener has to see whichever dialog is current, and the callback relies on setDialog replacing the earlier reference. Calling getDialog() again after setDialog returns the new instance, so the listeners still go on before show() and onShow still reaches onOnDialogStatusChanged(true). The result stays nullable, so the safe calls remain. Other subclasses of the base fragment probably need the same change, and the compiler will point them out. A test should check three things. A second attach event replaces the first dialog. Touches go to the current dialog and return false only while it is showing. Show and dismiss each toggle the status callback once.